The order success page loads its QR code through calls with short, unclear names (b_2, a_2, F, r, J0, k1, h_2, u) instead of the HTTP and Glide libraries' public API. The page is hard to read, and probably won't build or run against those libraries. It should request the QR code and show it the same way: fit-centred when the code is 0, otherwise a toast with the server message.

Right now initData calls b_2.f(this).a(new QRcodeApi()).s(...) with an a_2<CodeBean> callback whose F method gets the bean. On code 0 it calls Glide.with(...).r(data).J0(new h_2<>(new u())).k1(iconView). Otherwise it toasts getMsg. From the shape I read these as: start an EasyHttp get bound to the activity, set the api, request with an HttpCallback and handle onSucceed. On the Glide side they read as load, transform and into. The order submit screen already uses the readable Glide chain with MultiTransformation around the same u, so u is probably FitCenter. I keep the single FitCenter wrapped in MultiTransformation rather than switching to fitCenter(), so the two screens behave and read alike. The branch on getCode()==0 and the toast path stay as they are.

The same clean-up touches OrderSubmitActivty: a2 becomes setNewData, and the SettingBar calls E and o become setRightText and setLeftText. Its adapter and the related tests come with it. The success test should start the page with an order's id in the "bean" extra and wait until the icon has a drawable. Then it clicks check_tv and asserts the page finishes and OrderActivity lists that order.